The single chat still uses a plain text box and a send button. It cannot send emoji or pictures, and a long press on a message does nothing. The chat should get a real bottom panel that sends text, emoji and album pictures, and long-pressing a message should open the chat menu with Copy. This brings the single chat up to the app's other chats.

Today ChattingFragment inflates a bare EditText and a send button, with the ids chatting_input and chatting_send. Its presenter only sends typed text, and message items have no click handling. I am replacing that with the ChattingBottomPanel. The panel brings its own widgets, chatting_custom_et for the input and chatting_bar_send_ib for send, plus an ext button that opens the plugin dashboard. The fragment will also implement IChatItemContext, so a ChatClickHandler can take avatar, image, video, resend and long-press events. I prefer reusing the existing panel and handler classes to wiring new listeners by hand in the fragment.

Since the old ids go away, DDChatActivityTest has to look up the new input and send ids. Its flow should stay unchanged: type, send, then await delivery. New tests should pin down two things. First, a picture picked through the album plugin, returned in the "selcteMedias" result extra, gets uploaded and ends up as an image message with state 3. Second, a long press on a sent row shows a popup that contains "Copy".